The screen lambda that renders the Facebook editor keeps its captured values in fields named `viewModelHost`, `index`, `title`, `timestamp` and `owner`. These names don't match what the values are. They are actually a modifier, an icon size, a label, a color and an icon painter. Anyone reading or calling this class is misled about what each argument means. The fields, constructor parameters and the forwarding call should use names that describe each value, and behaviour must stay exactly as it is.

Today `ScreenLambda` captures a `Modifier`, a `FacebookModelState`, an int, a String, a long, a `Painter` and two flag ints, and passes them in that order to `FacebookEditor.action`. The current names come from somewhere else. Calling a `Painter` "owner", a long "timestamp" and a `Modifier` "viewModelHost" says nothing about how `action` uses them. From the types and the call I read them as `modifier`, `iconSize`, `label`, `color` and `icon`. The sibling lambdas (`ScreenContentLambda`, `TripleLambda`, `ParcelableLambda`) get the same cleanup, so the whole set reads consistently. I'd still like to confirm against the `action` parameter names that `iconSize` and `color` are right, not just plausible.

This is a pure rename. I keep the field order, the constructor signature shape and the call argument order. I also keep `flags | 1` through `updateChangedFlags` with `extraFlags` untouched, so the existing comment stays true. The fields are public, so any code that reads `viewModelHost`, `index`, `title`, `timestamp` or `owner` directly breaks and probably needs updating. I should search the project for those accesses. A test should build the lambda with distinct values, invoke it, and check that `action` receives each value in the same position. It should also check that bit 0 is set on `flags` only, and that `extraFlags` arrives unchanged.